Two problems on the spell edit screen. The progress bar disappears when the first request finishes, even though an upload may still be pending. And when the server refuses the activity-type request, the user sees nothing. The progress indicator should stay up until the work is done, and a refusal should show the server's message.

In the observer whose onComplete currently calls mView.hideProgressBar() unconditionally, the bar drops as soon as that stream finishes. When qiuNiuInfo is set, follow-on upload work probably continues afterwards and should own hiding the bar. So I hide it only when qiuNiuInfo is null. I still need to check that the later upload path really calls hideProgressBar on both success and error. Otherwise the bar could stay up forever.

In the activity-type onNext, isSuccess() is never consulted. A refused reply either falls into the catch or yields bogus data, silently. I check response.isSuccess() first. On success I keep the existing mapping and setActivityTypeData. Otherwise I call mView.showToast(response.getMsg()). A missing data or list object still lands in the catch and leaves the types unset, so I update the comment to match.

Tests should pin down three things. A refused response shows the message and never calls setActivityTypeData. A successful one sets the models. The bar stays visible on completion when qiuNiuInfo is non-null.